The AppState fields have names that mislead. defaultFont and lastFont are font size levels, not a default and a last-used font, and other fields such as menuCount and colorTable hold unrelated settings. MenuList and its neighbours should read as what the values really mean, so the layout code is easier to follow, with behaviour unchanged.

MenuList sets fontSize in its constructor from AppState.defaultFont. In the layout pass it computes itemTextInset as selectorSprite.cellWidth plus AppState.lastFont plus 2. The startup code in JavaStart shows what these values are. lastFont is a level from 0 to 2, chosen from the smaller screen side. defaultFont is one level below that, never below 0. So "default" and "last" misdescribe them. I am renaming them to fontLevel and smallFontLevel, and renaming the other AppState fields to match what startup reads into them.

This is a pure rename, so each reference must map one-to-one. defaultFont becomes smallFontLevel and lastFont becomes fontLevel. It matters that the inset in MenuList adds the full level while the menu text uses the smaller one; I must not swap them. The same rename reaches PictureItem, PageText, the soft buttons in GameScreen, HelpScreen and MenuScreen, and probably other readers, which still need a look. There is no new logic to test. A build that compiles, plus layout checked at each font level 0, 1 and 2, should pin down that nothing shifts.